Request helpers across the app, including the contest requests, public-account search, shuoshuo posts and personal-space requests, configure their HTTP calls with a bare `setResultType(3)`. Nobody reading these builders can tell that 3 means "parse the reply as JSON" without opening the request class. That makes the code hard to review and easy to get wrong when a new helper is copied from an old one. The wanted outcome is that each call site states its JSON result type by name. Every request must keep parsing exactly as it does today.

Every builder in `ContestRequestUtil` passes the literal 3 to `setResultType` on an `AsyncHttpRequest` or on a load-data request. Two then call `setResultClazz` with a model, `ContestDetail` or `MyHighScore`. Others call `setResultType` again with a `TypeToken` list type, such as `List<ContestInfo>` or `List<ContestRank>`. The same literal appears throughout `PublicAccountRequestUtil`, `TPRequestUtilShuoShuo` and `PersonRequestUtil`. Nothing is broken at runtime. The problem is that the integer carries meaning only the request class knows, and nearby code comments already have to explain the pattern in words.

I'll refer to a named constant on the request class, `AsyncHttpRequest.RESULT_TYPE_JSON`, at each site. I'll keep the existing call order, so the integer call still comes before the class or `Type` call. I'll use the class-qualified name rather than a local constant in each helper, because the request class owns the meaning of the code and a per-helper copy could drift. I'm leaving every other numeric argument alone, such as the 1 and 2 passed to the request constructors. Those mean something different, and changing them belongs to a separate change.

The constant must hold exactly 3, or every JSON response in these helpers would be parsed differently. It must also be declared as an `int`. `setResultType` is overloaded: some call sites pass a `Type` from a `TypeToken`, and `PersonRequestUtil` passes `SpaceInfoSize.class` to it. The named value has to resolve to the integer overload, not to one of the others. If the constant does not exist on `AsyncHttpRequest` yet, I add it there first, probably alongside whatever other result-type codes the class handles. That class still needs a look to see which codes it recognises. Beyond these four classes, I still need to search the project for any remaining `setResultType(3)` calls so no helper is left on the bare literal.

Behaviour should not change, so a test should pin down the mapping itself. It should assert that the constant equals 3, so nobody renumbers it later without noticing. A request configured with the constant should deserialize a JSON body the same way as one configured with 3. Covering both a single-class result and a `TypeToken` list result would confirm that the integer and type settings still combine as before. A build over the whole project also checks that overload resolution picks the integer method everywhere.